In EventBus, the payload parameters of the listener callback and of post are named a and b. That tells nothing about their role and is easy to confuse with the type parameters A and B. Clearer names are wanted so the API is easier to read and implement, with no change in behavior.

The EventListener interface declares onEvent(int eventId, A a, B b), and post has the same shape. post looks up the listener list for the eventId under synchronized(this). It then calls each listener outside the lock, passing the two values through unchanged. The single-letter names a and b differ from the generic types A and B only by case, which makes the signature hard to scan. Renaming the parameters to arg1 and arg2 in both places makes them read as positional arguments. It keeps the two signatures consistent and changes nothing about dispatch, locking or generics.

Java parameter names are not part of the method signature. Existing implementers of onEvent and callers of post therefore keep compiling, and nothing else has to change. Implementers may want to adopt the new names for consistency, but it is optional. No new test is needed. The existing behavior, where post delivers both arguments in order to every registered listener for the id, should simply keep passing.